In SafeZoneUpdateActivity, the code that pre-selects weekdays in the availability dialog keeps the selected days in a list named `temp`. That name says nothing about what the list holds, so the code is harder to read. The list should have a name that describes its contents, and behaviour should stay the same.

The method reads the text of `avail_time` and checks whether it contains each three-letter day name, from "Mon" to "Sun". For each match it adds an index from 0 to 6, which the comment says runs Monday to Sunday. It then passes the list to `AlertDialog_AvaiableDate.setChecked`. The list holds exactly the days that should appear checked, but it is called `temp`, so a reader has to follow it down to `setChecked` to learn its purpose. I'm renaming it to `checkedDays` so it matches the method it feeds.

This is a rename of a local variable only. The substring checks, the indices, their order and the call to `setChecked` all stay the same, so the dialog's behaviour cannot change. No other code refers to this local, so nothing else needs to change. Because nothing behaves differently, I don't see a new test worth adding. It is enough to confirm the code compiles and that the dialog still opens with the same days checked.